Several test classes each carry their own private copy of the same two helpers. One spawns a mob the way the game does: created from its type, placed, finalizeSpawn, then added to the level. The other reads a player's variables capability. The spawn copies have already drifted apart. One places the mob with a different positioning call. Each copy hard-codes its own spawn reason, NATURAL in one file and MOB_SUMMONED in others. I want a single shared version that every test uses, so fixes land in one place and each test states its own spawn reason explicitly.

Right now the mob tests, boss tests and elemental damage tests each define a static spawn helper. The mob tests' copy creates the mob with m_20615_, places it with m_7678_ (position plus zero rotation), calls m_6518_ with MobSpawnType.NATURAL, and adds it to the level with m_7967_. The boss copy does the same but with MOB_SUMMONED. The elemental damage copy places with m_6034_ instead of m_7678_ and also uses MOB_SUMMONED. Separately, the boss, block and elemental damage tests each define an identical vars helper over PLAYER_VARIABLES_CAPABILITY.

The cause is plain duplication. The spawn reason is the only real difference the tests care about. The positioning difference is accidental, and it is exactly the kind of drift that duplication produces.

I'll move both helpers into one package-private class in the test package and have the spawn helper take the MobSpawnType as a parameter. I could keep per-class wrappers that supply a default reason, but that would hide the reason again, and the reason matters. finalizeSpawn is where these mobs set state like the Mushriam's Hide flag and the ghouls' defence values, so I want it visible at each call site. The shared spawn uses m_7678_. That changes how the elemental damage dummies are placed, but they still get the same coordinates and zero rotation is a harmless default, so their defence assertions should hold. The shared spawn fetches the overworld from ModHost itself rather than taking a level. Every current caller uses the overworld, and a level parameter can be added later if a test needs another dimension. The vars helper can take an Entity rather than a ServerPlayer, since getCapability is available there.

In this file I delete the local spawn, drop the EntityType and Mob imports it needed, and keep the MobSpawnType import, which the call sites now use for NATURAL. The other test classes get the same treatment with MOB_SUMMONED passed where they used it. Their vars calls become the shared one, and the now-unused imports of ZalsaFenModVariables, EntityType and Mob go.

This is a pure refactor, so the existing tests are the check. The Mushriam hide-on-spawn, the ice ghoul defence values across its forty spawns, the guardian ghoul ray cast, the boss states and the dummy defences should all pass unchanged. The elemental damage dummies are the case worth watching, since their placement call now differs.